The app update cell no longer builds against the current versions of the shared button and loading-drawable components. Their constructor parameters were renamed and the color model was reworked. The cell still passes the old arguments, so it fails to compile. The cell needs to be brought in line with the new APIs without changing how it looks. The update button should stay yellow with black text while checking, idle or ready, and stay themed surface with primary text while downloading. The loading spinner should stay at the same size.

In two places the cell creates a CircularLoadingDrawable and passes the icon dimension as fixedSize. The drawable now takes that value as size, so the fix there is only a rename at both call sites, and iconSize carries the same meaning as before. The main rework is in the color setup for each state. AppMaterialComponents.Colors used to take primaryColor, textColor, backgroundColor, borderColor, pressedOverlayColor and inactiveAlpha. It now expects textColor, textColorDisabled, backgroundColor, backgroundColorDisabled, pressedColor and elevation.

I could have introduced new colors for the disabled state. I don't want that here. The old code set inactiveAlpha to 0f, which I read as "don't visibly dim the button when it's inactive". So I set textColorDisabled and backgroundColorDisabled to the same values as the enabled ones. That keeps the button looking the same whenever the state logic disables it, for example during Checking or Downloading. pressedOverlayColor maps directly to pressedColor, still computed with getPressedColor from the same background. There is no border slot anymore, so I drop the app_outline color. primaryColor matched textColor in both branches anyway, so removing it loses nothing. I pass elevation as 0f so the flat look stays; I'm assuming the new default is non-zero, which I should confirm in the component.

Other callers of these two constructors probably need the same migration, and I should search the project for them. To check the result, I'd render the cell in each state and compare it to the current look: yellow background 0xFFF5BF3C with black text for Checking, Idle and Ready, and the app_surface1 background with app_primary text for Downloading. The comparison should include the disabled appearance, which should show no fading, and the size of the loading icon.